The comments in HouseholdDeviceLastRequestStore and the other last-request store classes say the DAO is "passed through g_2.k". That name is unclear and matches nothing a reader can find. They should plainly describe what happens: a null check on the DAO before the super constructor runs.

In HouseholdDeviceLastRequestStore, the constructor passes the DAO to super together with Request.HOUSEHOLD_DEVICES. It routes the DAO through the static checkDao helper, because super must be the first statement. The helper only calls Intrinsics.checkNotNullParameter with the name "lastRequestDao" and then returns the DAO. The constructor comment and the helper comment both credit this to g_2.k. That reference is unclear and does not match the call the code makes, so a reader learns nothing from it. The fix is to reword both comments to say a null check runs on the DAO before super.

This is comment-only, so behaviour stays the same. Nothing needs a test beyond the build still compiling. The same wording appears in the sibling stores, such as Schedule, Bootstrap and the catalog variants, and in SessionGuard's javadoc. I'll reword those the same way and search the project for any remaining g_2.k mentions.